Tapping the default reminder row to turn reminders on schedules the wrong kind of alarm: the user gets the "no bill" alarm instead of the normal daily reminder. Enabling from the default row should behave exactly like saving a reminder time.

In the click listener's enable branch, the alarm type passed to AlarmHelper.scheduleDailyAlarm is holder.getAdapterPosition(). That is always 0 in this branch, and type 0 is the no-bill alarm. So the default row never sets up the regular daily reminder. I'll pass 3, the type RemindSaveListener uses, instead of deriving a type from the row position. Mapping positions to types would still give 0 for this row. I'll keep the note that the adapter's context has to be an Activity, because getRemindCalendar needs that cast.

Now that the default row schedules a real alarm, the turn-off path in RemindActivity has to change too. It skips AlarmHelper.cancelAlarm when the stored id is 0, which would leave this alarm running, so it should always cancel. A test should check that enabling from the default row schedules type 3, and that switching off afterwards cancels it.